The scorecard picker misbehaves in three ways. An empty response from the server is processed as if it held data. When more pages load, the list reports the wrong number of new items. Scrolling can show the "shared" marker on scorecards that were never shared, because rows get reused. The picker should skip empty responses, report the correct count of newly added items, and show the shared marker only on shared scorecards.

onResponse goes straight into its isFirstLoad handling without checking response.body(). An error or empty reply gives a null body, and later use of it probably fails. I will return early when the body is null, so the screen stays as it is. That matches the existing comment's intent that a null list leaves things unchanged. In the adapter, addDataSet passes getItemCount() as the insert count. That count is the full size, but the new items run only from totalItemCounts to the end, so the correct count is getItemCount() - totalItemCounts. This assumes callers pass the size before appending, which the callers still need a look to confirm. A count that is too large can make RecyclerView throw an inconsistency error or animate wrongly. I will keep notifyItemRangeInserted rather than falling back to notifyDataSetChanged, so the item animations and the position of the rest of the list are kept.

In onBindViewHolder, layoutShared is set VISIBLE when feedYn equals "y" ignoring case, but nothing ever hides it. A recycled holder keeps the marker, so I will add an else branch that sets it to GONE. Tests should cover three things: a null body leaves the list untouched, appending n items notifies exactly n inserted, and a recycled row for an unshared card hides the marker.